When someone else changes the route I have open, my device only picks up the first change. If a second change arrives within about two seconds, for example a stop marked visited and then unmarked, it is dropped. The screen stays wrong until some later event happens to trigger a refresh. Every change to the open route should end up on screen, and rapid bursts should still not flood the server.

Separately, event payloads containing escaped characters, such as quotes or backslashes inside a message, arrive mangled. They should be read exactly as sent.

Today `requestRouteUpdateIfCurrent` compares the received route id with the open route. It fetches only if more than `MIN_TIME_BETWEEN_CURRENT_ROUTE_UPDATES` has passed since `lastCurrentRouteUpdateEventTime`. Anything inside that window only gets a log line saying no update is needed. The comparison is strict, so a gap of exactly 2000 ms is also discarded. That is the bug: the throttle assumes the earlier fetch already contains the newer change. A change made on the server after that fetch went out is simply lost.

I want to keep the rate limit but turn "skip" into "defer". When a request lands inside the window, I schedule one fetch for when the window ends, at a delay of `MIN_TIME_BETWEEN_CURRENT_ROUTE_UPDATES - timeSinceLastUpdateRequest`. A volatile `currentRouteUpdatePending` flag makes further requests during that wait piggyback on the scheduled one, so a burst produces at most one extra fetch. I'll run it on `connectionAttemptsWorker`, which is probably already a scheduled executor, so no new thread is needed. That should be confirmed.

The task clears the flag first, then skips the work if `destroyed` is set. Otherwise it calls `getRouteInfo` with the captured id, which must become final for the anonymous class, and stamps `lastCurrentRouteUpdateEventTime`. I considered a trailing-edge debounce that cancels and reschedules on every event. Under steady traffic that could postpone fetches indefinitely, whereas deferring to the window's end bounds the staleness. Edge cases: at exactly the 2000 ms boundary the delay is zero, which is fine. If the user switches routes before the deferred task fires, it still fetches the old id. That is harmless but worth knowing.

The second problem is in `cleanData`. It deletes the two-character sequences `\r` and `\n`, then every remaining backslash, then strips the outer quotes by substring. That corrupts any value that legitimately contains an escaped quote, a backslash, or text with "\n" or "\r" in it. It also strips backslashes even from unquoted payloads. A quoted payload is really a JSON string literal, so decoding it with Gson into a String resolves every escape correctly. Unquoted payloads will now pass through untouched, which should already be valid JSON.

A malformed quoted payload will now throw a JSON syntax exception instead of yielding garbage. I need to check how callers handle that. The class probably already uses Gson elsewhere, so no new dependency is expected.

The test should pin down the reported scenario. A stop is marked visited from another session and I wait for it to show. Then it is immediately unmarked, and I wait for that to show as well. Before this change the second wait would hang. A further test with an activity message containing quotes would also be worth having, to cover the payload decoding.